In the test code, the ad-manager test builds its staggered grid with a fully qualified class name and the bare number 1 for orientation. That makes the test harder to read. It should use an import and the named vertical orientation constant, so the layout is clear at a glance.

In AdManagerTest, the test that binds a PresetMixedAdapter row creates a RecyclerView and gives it an androidx.recyclerview.widget.StaggeredGridLayoutManager, written out in full, with arguments 2 and 1. The 1 means vertical, but a reader has to know the constant's value to see that. The other test files I'm cleaning up (DetailsTest, FeedTest, AppTestBase) have the same habit of inline fully qualified names. There I'm moving to imports so the test sources read consistently.

I'll import StaggeredGridLayoutManager and pass StaggeredGridLayoutManager.VERTICAL instead of the literal. The orientation and span count stay what they were, so the test should pass unchanged. Its assertions on the bound holder are untouched. There is no new behaviour to pin down. The only check is that the test still compiles and passes, and that the new import doesn't clash with anything already imported in the file.